The hand-written Moshi JSON adapters, such as the one for TicketCancelValidationResponse, call the reader, writer, Moshi and Util through one-letter methods (a, f, m, q, P, U, Z, y, p, o, n, v, r). Nobody can tell from those names what each step does. They probably do not match the method names of the Moshi library we build against. I want these adapters to use Moshi's real public API names so they build against the library and can be read and reviewed. Parsing, error reporting and serialization must behave exactly as they do now.

TicketCancelValidationResponseJsonAdapter is a standard generated-style Moshi adapter with the names made unreadable. It builds a JsonReader.Options table of twelve keys and one adapter each for Long, Int and String. In fromJson it keeps a nullable local per field. It opens the object, loops while the reader has more entries, selects the name against the options, and skips both name and value on -1. An explicit null throws at its key. After the loop it closes the object, and any field still null throws when the constructor arguments are built. toJson rejects a null value with a NullPointerException, then writes all twelve names and values in options order inside an object.

The problem is that every library call goes through a one-letter name whose meaning is unclear. I can infer each mapping from where the call sits and from the surrounding comments. Options.a builds the options, so it is Options.of. moshi.f takes a type, annotations and a field name, which is moshi.adapter. m and o bracket the read loop, so they are beginObject and endObject. q guards the loop, which is hasNext. P returns the branch index, which is selectName. U and Z in the -1 branch are skipName and skipValue. On the writer side, n opens the object, v writes a key and r closes it: beginObject, name, endObject. For Util, y fires on an explicit null at the key, which the comments describe, so it is unexpectedNull. p fires after the loop for keys never seen, so it is missingProperty.

I am renaming in place rather than deleting these classes and switching to moshi-kotlin codegen or the reflective KotlinJsonAdapterFactory. That would be the natural cleanup, but it changes generated names and registration. It could also change behaviour in ways I would have to re-verify across every adapter. A one-for-one rename keeps the control flow, the options order and the when-branch numbering identical. The comment above options warns that reordering means renumbering the branches, so I leave the string list untouched apart from the factory call.

The edge cases must come out exactly as they are. An unknown key is skipped and assigns nothing. A repeated key overwrites the earlier value. A JSON null for any of these non-null fields throws at that key, naming the field. A missing key throws after endObject, naming the first missing field in constructor argument order. Serialization still always writes every field in options order. None of that logic moves. Only the identifiers change, and the existing comments stay as they are.

The same renaming has to happen in the sibling adapters changing alongside this one: BundleCancelValidationResponseJsonAdapter, RightsResponseJsonAdapter and PostRightsContentsFreeGrantMultiResponseJsonAdapter. Two of them also call Types.j to build the List<BrazeEventResponse> type, which becomes Types.newParameterizedType. RightsResponseJsonAdapter and PostRightsContentsFreeGrantMultiResponseJsonAdapter use a mask and a cached reflective constructor for defaulted parameters. There I also need to rename whatever calls sit in that path and keep the mask arithmetic unchanged. Other adapters in the project probably use the same one-letter calls too, so I should search for remaining uses of Options.a, moshi.f and Util.y or Util.p.

A test should round-trip a fully populated TicketCancelValidationResponse and check that the JSON has all twelve keys in options order. It should check that an unknown key is ignored and that a duplicated key keeps the last value. It should also cover two failures. An explicit null for a field like title should throw a JsonDataException naming title. An object missing several keys should throw naming the first missing one in argument order, for example chargeDate. Similar checks for the nullable fields in the Bundle and Rights adapters would confirm that a null there is still accepted.